The lasso editor compares its selection mode against raw integers (1114113, 1114114, 1114115) in several places: the deselect masking loop, the analytics mode tagging, and the initial mode setup. Readers cannot tell which number means select, tap or deselect without tracing the code, and a mistyped digit would silently break behaviour. The mode checks should read by meaning, with comments to match, while behaviour and logged values stay exactly as they are.

The activity currently uses three magic numbers for its modes. In the pixel loop, 1114115 is the mode where only opaque white input pixels (value -1) act, clearing set mask pixels. In the analytics block, 1114113, 1114114 and 1114115 map to MODE1, MODE2 and MODE3 log keys. At startup, setMode(1114113) chooses the default. Judging by how each is used, 1114113 is the plain select mode, 1114114 is the tap mode and 1114115 is deselect. I name them MODE_SELECT, MODE_TAP and MODE_DESELECT and substitute them everywhere, including the comment above the masking loop, so the text describes the mode rather than a number.

These constants must hold exactly the same int values, because other code probably passes mode values into setMode or sends them to the editor, and I still need to check where they are declared or whether they come from elsewhere in the project. Every other literal use of these numbers in the file, such as in setMode or the mode buttons, also needs a look so no stray literal remains. Nothing changes at runtime. A test, or at least a check, should confirm that the constants equal 1114113, 1114114 and 1114115, that the default mode on launch is still select, and that each mode still logs the same key/value pair.